Some comments describing plist values use names that match no type in the code, such as "f_2", "c.b.a.c_2", "PropertyMap", "ArrayValue", "StringValue" and "NumberValue". The code itself uses NSDictionary, NSArray, NSString and NSNumber from com.dd.plist. Readers can't tell which class a comment refers to. Comments should name the real classes.

In MyRecyclerViewAdapter's click handling, the comment above the check says getClass().equals matches "f_2" exactly. The condition right below it actually compares the first key's value against NSDictionary.class. Only when that matches does the code use the nested map as page data and copy its keys into the page values. "f_2" names nothing a reader can find, so I change the comment to say NSDictionary. The logic stays as it is. The exact-class comparison is the point of the comment, because a subclass would not match, so I keep that wording.

The same problem shows up in other comments and javadoc. DataPageLayout, ListBaseView, AppMgr, ViewFactory, ProtocolJsonBuilder and WidgetAction all have these names. In each case I map the stray name to the com.dd.plist class used in the nearby code: dictionary-like names become NSDictionary, array names NSArray, string names NSString, number names NSNumber. I also need to search for leftovers across the project, probably with a grep for "f_2", "c_2" and the *Value/PropertyMap names. Nothing in the compiled behaviour changes, so no test is needed beyond checking that the build still passes.